In the pop-up activity, the field that holds the interstitial ad is named `adView`. That name suggests a banner view, yet the field holds an `InterstitialAd`. This misleads anyone reading the load and show logic or the comments about the null case. The field and the comments that mention it should use a name that says it is an interstitial ad. Behaviour should not change.

Right now `PopUpAssociation` keeps an `InterstitialAd` in a field called `adView`. `loadAd` builds it, sets the ad unit id from `banner_ad_unit_id_banishbhaskar_window_first`, loads the request and attaches a `PopUpAdListener`. Any NullPointerException, IllegalStateException or SecurityException is only logged, so the field can stay null. `showAd` calls `show()` only when `isLoaded()` is true, and a null field falls into the same logging catch. The logic is fine. The name is the problem: "adView" reads like an AdView banner, and the Javadoc on both methods repeats the wrong name. I'm renaming the field to `interstitialAd` and updating both comments to match. I'm not changing control flow, the catch clauses or the ad unit id string. The string resource name also says "banner", but renaming it would touch resources, so I leave it alone here.

The field has package-private visibility, so something else in the package may read `adView` directly. `PopUpAdListener` is the likely candidate, since it gets `this`. I need to search the project for every reference and rename them together, or the build will break. A test doesn't need anything new. The useful check is that the project compiles. An existing load-then-show test, if there is one, should still pass, including the case where the field is null and `showAd` only logs.